The evaluator's third parameter is called colorReq, which says nothing about its role. I want it renamed so it reads clearly as the end color, matching startColor. The same goes for the unclear f/obj/obj2 names in other evaluators, so readers can follow the interpolation without guessing.

ColorEvaluator.evaluate takes fraction, startColor and colorReq. It casts colorReq to an Integer for endColorInt and splits it into alpha and gamma-2.2-decoded red, green and blue, the same way it handles startColor. The name colorReq hides the fact that it is just the target of the interpolation. Renaming it to endColor matches startColor and the existing endColorInt/endColor* locals. Only the parameter name and the one line that reads it change. The channel math and the gamma comment stay as they are, so behaviour is identical.

FloatTypeEvaluator gets the same cleanup: f, obj and obj2 become fraction, startValue and endValue. The 0.1 clamp stays. Since Java parameter names are not part of the override signature, TypeEvaluator callers are unaffected. There is nothing new to test. At most, an existing test could confirm that evaluate at fractions 0 and 1 still returns the start and end colors.